If the Approvals screen is closed while the to-do or history lists are still loading, the late server response is still handled by fragments that are no longer attached. This can crash the app. A response that arrives after the user leaves should simply be ignored.

In ToDoFragment, the onSuccess callbacks for retrieveApproval and retrieveOrganizationApproval run whenever the response comes back. They clear reportObjList, refill it with a Gson round trip, and then go on to update the list. Nothing checks whether the fragment is still attached. If the user presses Back after a pause/resume has started a new fetch, the callback runs against a detached fragment. Any later step that needs a Context probably fails or crashes. The simplest guard is to return early when getContext() is null, since that is exactly the detached state. Cancelling the Retrofit calls in onDestroy would be neater, but it needs call handles that the helper may not expose. The early return touches only the callbacks.

HistoryFragment has the same two onSuccess callbacks, so it gets the same check. A test should open ApprovalActivity as a signed-in approver and wait for the list. It should then pause and resume to trigger fresh fetches, destroy the activity before they return, and wait a moment so nothing crashes when the responses arrive.